The shared callback class that every query class uses for row mappers and change notifiers is named BookQueriesLambda3. That name suggests it belongs to book queries alone and means nothing to a reader. Give it a name that says what it is for, and update every user.

Right now BookcategoryQueries.findAll maps rows through BookQueriesLambda3 variant 8. So do the book, chapter, category and bookcategory-insert query classes, for their row mappers, last_insert_rowid readers and notifyQueries callbacks. The class is a single Function1 that switches on an integer variant. Its own doc comment calls it stateless callbacks: table-name notifiers, cursor row mappers and an identity map. Nothing about it is specific to books, so the name misleads. I'll rename it QueryCallbacks and keep the class and its variant numbering as they are.

I'm renaming rather than splitting the class into separate mapper and notifier types, which the variant switch might suggest. A split would change behaviour and risk mismatched casts. This is a pure rename, so every reference has to move together: the class declaration, and the call sites in BookQueries, ChapterQueries, CategoryQueries, the bookcategory insert class and this file's findAll plus its KDoc. Each call site keeps the same variant number and the same cast. I still need to search for stray references such as other files or tests. The existing query tests should pass unchanged, with findAll still returning BookCategory rows.